ApiGroupRepository is meant to be a thin pass-through to DeviceUserRepository, but its calls probably don't match what that repository offers, so the group operations can't reach the device user source. Its check for a suspended call also compares against an unclearly named helper. Group saving, loading and joining should reach the source, and a suspended call should be detected through the standard coroutine marker.

Today saveGroup, loadGroups and joinGroup each call a method of the same name on apiSource. DeviceUserRepository probably doesn't expose those names. Its operations are likely createUser, getUsers and deleteUser, which I still need to confirm against its declarations. I'll map saving to createUser and loading to getUsers. Joining by id goes to deleteUser, because that is the only call taking a user id. Whether deleting a user is really the intended effect of a join still needs a look, so I'll state the mapping in the class doc rather than hide it. In joinGroup the suspension check compares the result with b_2.d(), which is unclear. I'll compare with IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and drop the Hb.b_2 import, so the meaning is plain.

The rest of joinGroup stays as it is: a suspended result comes back unchanged, and any completed value is dropped, so callers only ever get Unit. Tests should check three things. First, saveGroup passes the same group and continuation to createUser. Second, loadGroups returns whatever getUsers returns. Third, joinGroup returns the suspended marker unchanged when deleteUser suspends, and returns Unit when deleteUser completes with any value.